Copying a model element currently leaves the copy pointing at the same child elements as the original. Editing the copy's children therefore changes the original, and the copy's children still name the original as their parent. A copy should get its own child elements, parented to the copy, so that the copy and the original can be edited independently.

Today ElementCopier.copy makes a fresh instance of the source's class and walks its fields. It skips some of them, then sets each remaining field on the copy to the exact object taken from the source. For a field holding a child ModelElement, the copy ends up sharing that child with the original. The child's parent is still the source, so a change made through the copy can reach into the original's tree. The reference test expects copy.getCurrent() to be a different object whose parent is the copy, and expects first.getParent() to still be ref after the copy is changed with set.

I want to deep-copy only values that the source actually owns. That is a ModelElement whose getParent() is the source itself. Copying every ModelElement would duplicate plain cross-references to elements elsewhere in the tree, which is wrong. For an owned child I recurse through copy, then bind the new part to the copy in the same slot using getSlot() and bindTo. Binding needs the copy as an ElementHandle. I should check that every class with owned children implements ElementHandle, because the cast fails otherwise. I also update the class comment to say that children are copied too.